At start-up, a generation the user triggers right after the screen becomes ready can be silently overwritten. The view model restores the saved round after the usage is stored, so an early Generate may be lost. Starting a round right away should stick, and tests should not need to wait out the restore.

Today the view model's init coroutine calls updateState first and then copies the saved round (seed, generation number, max generation number) from savedStateHandle into uiState. That copy is built from the state as it was read at that moment. So once updateState has stored the usage and status reaches 2, a generation may already be running, and the later restore writes over it. The test helper loaded() works around this by waiting for status 2, settling writes and then waiting once more. Every screen test calls it before touching the UI. I'd rather fix the order than keep that workaround: restore from savedStateHandle first, then call updateState last, so nothing in init writes the state after the usage is stored.

With that order, loaded() can shrink to waiting for status 2. StartScreenTest, SettingsScreenTest, StoreServicesTest and ResultScreenTest can stop calling it and rely on their existing waitFor on status 2 plus the expected controls. ResultScreenTest's again() also needs adjusting. A new round apparently sets generationNumber to 0 just before the trigger flips, so comparing it is unreliable. It should wait only for resultAnimationTrigger to change, then let the screen recompose once more. The tests should confirm that clicking Generate immediately after readiness yields a result that is not reverted.